The extension jar detector hard-codes the manifest attribute name "Extension-Class" as a string literal. Other code that reads or writes extension manifests could drift out of sync with it. The key should come from one shared definition, so detection always matches the rest of the project.

ExtensionJarInterpreter opens the jar and reads its Manifest. It reports the file as an extension jar when the main attributes have a non-null value for the literal "Extension-Class". That literal is a magic string. If the attribute name changes somewhere else, or someone mistypes it, detection quietly fails and returns false. Nothing signals the mismatch.

I want to read the key from a constant in ResourceConstants, probably named MANIFEST_EXTENSION_CLASS_KEY, and import it here. Its value must stay exactly "Extension-Class" so that existing jars are still detected. The related wizards are making the same kind of move: file suffixes like ".wks" and ".prj" come from the providers' SUFFIX. Any other place that uses the attribute name, such as the extension loader, probably needs a look so it uses the same constant. Behaviour should not change, including the null-manifest path. A test should confirm that a jar whose manifest has the attribute is detected and one without it is not.